The leave-word editor's document listener is tied to a panel class nested inside the leave-word tab panel, so the editor cannot be used on its own. It should work with a standalone leave-word edit panel, and deleting text should still refresh that panel's component status.

Right now LeaveWordDocumentListener holds a LeaveWordTabPanel.LeaveWordPanel. On removeUpdate it queues a RemoveUpdateTask through SwingUtilities.invokeLater, so the refresh runs after the document change completes. I am moving the editing panel out to its own class, LeaveWordEditPanel. The field and constructor here need to take that type, and LeaveWordCommitListener needs the same switch so both listeners share one panel type.

For the deferred refresh I am reusing ToolbarRefreshTask instead of keeping RemoveUpdateTask. I am changing ToolbarRefreshTask to take the listener and call wordPanel.refreshCompStatus() when it runs. This keeps the invokeLater deferral. Because the task reads the panel through the listener each time it runs, it always uses the listener's current wordPanel.

Since ToolbarRefreshTask stops taking a StatusToolbar, I still need to check every place that builds it from a toolbar and give those places another way to refresh. The insertUpdate and changedUpdate paths also need a look to confirm they refresh the same way. A test should check that deleting text in the edit panel leads to refreshCompStatus on that panel, and that the call happens on the event dispatch thread after the edit.